The Facebook interstitial adapter reports its load failures with bare integer reason codes: 12 when no placement id is configured, 6 when loadAd throws, 1 for a Facebook onError callback, and 3 when a success callback arrives with a null ad. Nothing in the code says what these numbers mean, and they are repeated by hand across the vendor adapters. The adapter should report the same failure reasons through the SDK's named load-failure reason values, so the codes can be read, searched and kept in step with the rest of the SDK. The numeric values callers receive should not change.

At present the adapter builds each AcbError with a literal code. In onLoad it passes 12 when vendorConfig.getPlamentId() is empty, and 6 when interstitialAd.loadAd() throws an Exception or Error. In the listener it passes 1 from onError, with the raw Facebook AdError kept in the extras map under "facebookError", and 3 from onAdLoaded when the ad is null. The code works, but it is opaque. The comments even have to spell out "reason code is always 1" and "reason 3", and the same numbers are copied into every vendor adapter. I am making the same change across the Facebook native and rewarded adapters and the Admob adapters, so this file should match them.

My plan is to import AcbInterstitialAd and use its constants: LOAD_AD_FAILED_REASON_IDS_NOT_SET, LOAD_AD_FAILED_REASON_INTERNAL_ERROR, LOAD_AD_FAILED_REASON_UNKNOWN and LOAD_AD_FAILED_REASON_NO_FILL. The other Facebook adapters reference AcbNativeAd for these names, but this is an interstitial adapter, and the Admob interstitial mapping uses AcbInterstitialAd, so that is the natural owner here. I need to confirm that each AcbInterstitialAd constant holds exactly the literal it replaces (12, 6, 1 and 3). If any differs, this stops being a pure rename and changes what listeners and any reporting receive. The messages, the extras map and the control flow stay as they are. The existing comments that quote "1" and "3" still hold as long as the values match, though they could later name the constants instead.

A compiler check alone won't catch a mismatched value, so a test should drive each failure path. One case is an empty placement id. Another is loadAd throwing. The last two are the onError callback and onAdLoaded with a null ad. For each, the test should assert that the AcbError code delivered through adsLoadFailed equals the expected number. For onError it should also check that the extras still carry the Facebook error under "facebookError".